Conf monitor definition files cannot declare event attributes today. The parser of the ATTRIBUTES section reads only COMMON, SCALAR and TABLES, so an EVENTS block is ignored without any message, and monitors that report events have no way to describe them in their XML. The parser should also read EVENTS, keeping each event's name, id, display name, row delimiter and event type, with sensible defaults when optional values are left out. Callers also need a simple way to run a lookup query and get its rows back as an ordered map of display name to value.

Right now loadXMLAttributes takes the first ATTRIBUTES element and walks its direct children. It sends COMMON, SCALAR and TABLES to their own loaders and skips every other tag without a word. A definition file that declares events under an EVENTS tag parses without complaint, yet the events never reach any caller. So the cause is simply that this dispatch has no branch for EVENTS, and nothing in the parser stores event definitions.

I'll add an EVENTS branch next to the TABLES one and update the javadoc above loadXMLAttributes so it lists EVENTS as a read tag. The new loader walks the element children of EVENTS and builds one Properties object per event. It follows the pattern of the other loaders and stores the values under upper-case keys such as NAME, ID and DISPLAY, plus ATYPE fixed at "19" for the event attribute type. The delimiter is stored under the key "Delimiter", as given. The event type goes under EVENTTYPE. I'll keep the events in a LinkedHashMap keyed by Name, which keeps them in file order for whoever renders or creates them later. A getter returns that map, like the getters for tables and scalars.

Defaults matter because getAttribute returns an empty string, not null, when an attribute is missing. If Display is blank after trimming, the name is used. If EventType is blank, it becomes "Event". The delimiter gets "\\|", a regex-escaped pipe, only when it is empty, and I deliberately don't trim it. Whitespace such as a tab or a space is a legitimate delimiter, and trimming would wrongly replace it with the pipe. Two events with the same Name overwrite each other, and the later one wins. I don't check whether Id is present, so a missing Id is stored as an empty string. Non-element children such as whitespace and comments are skipped by the node type check.

The second addition is getQueryValuesAsLinkedHashMap, which runs a query through AMConnectionPool.executeQueryStmt and returns its rows as an ordered map. With two or more columns, the key is column two (the name shown) and the value is column one. With a single column, each value maps to itself. The column count check covers both shapes without a separate method. On any exception I log through AMLog.debug, print the stack trace and return whatever was collected so far, so a failing query gives an empty or partial map, never an exception. The result set is closed in a finally block. Rows with duplicate display names collapse to the last value, which is acceptable for dropdown-style lookups.

The companion cache class, ConfMonitorConfiguration, is growing a set of caches and now holds ConfMonitorXMLParser instances per monitor name. The code that turns EVENTS into AM_ATTRIBUTES rows probably lives on that side and still needs a look, to make sure it reads getEventAttributes with these exact key names. The new imports here are AMConnectionPool, AMLog and ResultSet.

Tests should parse a small XML with an EVENTS block and check the dispatch. They should cover an event with every attribute set and one with only Name and Id, which must get DISPLAY equal to the name, Delimiter "\\|" and EVENTTYPE "Event". A whitespace delimiter must be kept as given, ATYPE must always be "19", and map order must follow the file. For the query helper, tests should pin down the one-column and two-column mappings, row order, and that a bad query returns an empty map.